The fragment's lazy view-model injector imports AllergyViewModel, Function0, Lambda, Qualifier and Reflection from a placeholder "unnamed" package, so it doesn't resolve against the real Kotlin, Koin and app viewmodel classes. It should compile against those real types and use the standard Reflection call, with the same behaviour.

Right now AllergyViewModelInjector extends Lambda and implements Function0, but those types, along with Qualifier, Reflection and AllergyViewModel, all come from an "unnamed" package that doesn't match the real libraries. It also calls Reflection.a, which isn't the standard Kotlin API name. The real homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, org.koin.core.qualifier.Qualifier, and com.vallaro.menu.viewmodel.AllergyViewModel. The call should be Reflection.getOrCreateKotlinClass. Sibling classes such as AddToBasketAction are being moved to the same kotlin imports and to the same com.vallaro.menu.viewmodel package for their view model.

I'll fix this by pointing the imports at those real packages rather than adding shims under "unnamed." KoinHelper has no real counterpart here yet, so it stays where it is and I'll look at it separately. invoke still passes the fragment as store owner, plus the qualifier and parameters, so the same instance is returned while the fragment lives. A test should check that the class compiles and that repeated invoke calls on one fragment return one AllergyViewModel.